After a successful sign-in, the dashboard does not reliably replace the sign-in screens. Users can land back on a login screen when they press back. Also, when Google sign-in fails, nothing is shown. The user just stays on the screen with no feedback. Signing in should leave only the dashboard in the task, and a failed Google sign-in should tell the user it failed.

In SignInActivity, both success branches save the auth token, call finish(), and start DashboardActivity with flags set to FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, and earlier auth screens stay behind the dashboard. The fix is to set NEW_TASK or CLEAR_TASK together. I could drop finish() or use CLEAR_TOP instead, but neither wipes screens that sit below SignInActivity. The same one-flag pattern appears in SignUpActivity, CompleteSignUp, SelectMetricsActivity and the SettingsFragment path that opens CompleteSignUp, so they all need the same correction.

In the Google result handler, an ApiException is only printed with printStackTrace(). I will show a toast through Globals.showToast using a new string resource, error_google_sign_in, which the resource files need. The test should check that both flags are present on the dashboard intent after email sign-up and after Google sign-in. It should also check the failure toast text.